The profile-picture test in FamilyJobsTest cannot just tap the photo the way a user would. It carries its own private plumbing that watches for the screen started by the tap, reads that screen's result and hands it back to the caller, imitating what Android does. That duplicates work the shared test host should own, and it ties the test to Robolectric internals. I want the test to tap the profile photo like any other step and still check that the chosen picture is uploaded and later shown. Unused imports should go too.

Today the test taps `R.id.ivProfile` through `clickForResult`. That helper registers an `Application.ActivityLifecycleCallbacks` to catch whichever activity is created other than the caller. It calls `click(id)` and unregisters the callbacks. It then takes `shadowOf(caller).nextStartedActivityForResult` and passes that request's intent, along with the started activity's `resultCode` and `resultIntent`, into `shadowOf(caller).receiveResult`, finishing with `run()`. In effect the test does Android's job of delivering an activity result, because nothing else in its path did.

What I want is for the tap to be an ordinary `host.click(R.id.ivProfile)`. The image still comes from `ImagePicker.pickedFile`, set to a small PNG just before the tap. The test already waits with `until` for the server to log `/insertprofilepicture -> 200`, then compares the uploaded bytes. So if the result is not delivered, the test hangs in `until` instead of passing silently. The helper had awkward edges of its own. `started!!` throws if the tap starts nothing. The callbacks catch only a newly created activity that is not the caller, so a second screen opening during the click would confuse it. Dropping the helper removes those.

I am not changing the host or the picker here. Before relying on plain `click`, I still need to confirm that the shared `Host` probably hands started-for-result screens back to their caller now, or that the picker double returns its pick without a separate activity round-trip. If neither holds, a plain click would time out in `until`. That would be a real failure, not a flaky pass. Once the helper is gone, the imports of `Activity`, `Application`, `Bundle` and `ApplicationProvider` are unused and should be deleted. `shadowOf` may still be used elsewhere in the file, so I will leave its import unless the compiler says otherwise.

The test keeps pinning the outcome, not the mechanism. A plain tap on the photo has to lead to an upload that returns 200. The bytes served for the user must equal the picked PNG exactly. After going back and reopening My Profile, `ivProfile` must show a `BitmapDrawable`.